In the ad download prompt, tapping "skip" reports the download as cancelled, but the countdown keeps running. When it finishes, the download starts anyway. Skipping should stop the countdown for good, so a user who declined never gets the download.

Right now the skip text view's click listener only calls callback.onDownloadCancel(). The countDownTimer built further down keeps ticking, and when it runs out it calls callback.onDownloadStart(), probably from its onFinish. So a skip is followed by a start, and the host gets cancel and then start. The fix is to cancel the timer in the skip handler before reporting the cancel. The listener is currently attached before countDownTimer exists, and an anonymous class can only capture a local that is already declared and effectively final. So I'll attach the listener after the timer is created and before countDownTimer.start(), rather than turning the timer into a field.

Cancelling a CountDownTimer that has already finished is harmless, so a late tap is fine. Repeated taps would still call onDownloadCancel more than once; whether callers tolerate that needs a look. A test should tap skip during the countdown and then let the full interval pass. It should check that onDownloadCancel fires and onDownloadStart never does, and that the countdown text stops updating.